The home screen no longer builds against the current base activity and network layer. It still uses the old constants class, the old request helpers and the old user-info and splash-download helpers. Some endpoint names it uses also do not match what the calls are for: the VIP purchase image request, for example, goes through a constant named after a PCDN flag. The home screen should compile again and keep its current behaviour: the same login, play-record, collection, splash, VIP-image, version and album requests, with the same parameters. This matters because the other screens are being moved to the same API at the same time.

HomeActivity drives a chain of requests. It handles register-or-login by phone, then play records, collections, the splash record, the cached VIP-purchase image and the version check, plus the home resource list and the album lookup. Every URL is built with String.format from fields on ApiConstants, using ApiConstants.channelCode as the channel. Each request goes out through requestGet, requestPost or requestGetWithPhone. User state is stored through setUserInfo and saveUserId. Splash and VIP images are fetched with downloadSplashImage and downloadVipBuyImage. onCreate also calls registerNetworkReceiver(this) right after initView.

The shared layer has moved on. The other screens I'm updating together with this one, UserLoginActivity, PayActivity and UserCenterActivity, now format against UrlConfig. They send with request, postRequest and deleteRequest, and store the user with setUserInfo2. HomeActivity has to follow, or it will not build. My plan is a rename migration, not a redesign. The import switches to com.belrafen.client.tv.api.UrlConfig, the channel argument becomes UrlConfig.channels, and the helpers become request, postRequest and requestWithPhone. The user setter becomes setUserInfo2 and the download helpers become downloadSplashPic and downloadVipBuyPic. I'd rather not keep a local shim that maps the old names to the new ones, because that would leave HomeActivity different from the screens that are migrating with it.

The endpoint mapping is the part that needs care, because the old names did not always describe the call. movieSearchResultUrl backs the home resource list and becomes homeTvNewResourceUrl. screenQueueUrl backs the splash request and becomes splashUrl. pcdnFlagUrl backs the cached VIP-image request and becomes vipBackgroundUrl. pushInfoUrl backs the version check and becomes newAppSoftUrl. registerOrLoginUrl, playRecordsUrl, favoritesUrl and movieByIdUrl keep their names on the new class. Because String.format does not check at compile time, I keep every argument list as it is: "4", 0, "50" plus the channel and version name for the home list, channel plus md5 for splash and VIP, and so on. The placeholder counts in the new constants still need a look to confirm they line up.

The user-info paths change meaning slightly. In the clear path, setUserInfo2(null) replaces setUserInfo(null), the same as the sign-out in UserCenterActivity. In the save path, the old code called setUserInfo and later saveUserId(userInfoEntity.getId()). I'm replacing both with setUserInfo2(userInfoEntity), the same way PayActivity replaces updateUserId. That assumes setUserInfo2 also records the id, which I should confirm in the base class. The second call is then redundant but harmless.

The registerNetworkReceiver(this) call in onCreate goes away. Its comment says the activity must exist before network changes can be reported to it. My guess is that registration now happens in the base activity, or that the method is gone from the new layer. Either way I need to check that network-change callbacks still reach HomeActivity, and that nothing registers the receiver twice. Callback types may also have changed shape. UserInfoUpdateService now overrides onError instead of onFailure, and PayActivity imports HttpUtils.HttpCallback. So homeCallback, userInfoCallback and the others here probably need the same treatment if they are declared in this file.

For tests, the most useful check is that each formatted URL matches what the old build produced for the same inputs. That covers the home list, splash, VIP image, version, play records, favorites, album and login URLs. It catches any placeholder mismatch in the renamed constants. I'd also pin down three behaviours: after a save, getUserId() returns the saved id; after a clear, hasUser() is false; and the splash and VIP paths still download only when no record exists or the stored md5 differs.